The app reaches global app state through several overlapping singletons: activity stack, app state, app holder and others, each imported from a different place. SquareConfirmActivity still depends on the old activity-stack singleton and on the old structured-bean package. It should use the single consolidated app manager and the current bean package, so it compiles and behaves the same after the consolidation.

Right now SquareConfirmActivity checks AppActivityManager.getInstance().hasActivity with StructedPreviewActivity after a successful publish. If no preview screen is open, it launches the structured-feed-published screen. It also imports StructuredTrainingBean from com.talrizo.core.bean.structured. The project is folding its scattered app-level singletons into one AppManager. Other callers are moving too: RunFinishActivity uses setRunServiceRunning, the pay screens get the context and getActivityByDeep from it, and BaseApplication hands itself to AppManager as the environment. The bean now lives under com.talrizo.core.bean.struct. This file needs to follow that move or it probably will not build.

The smallest correct fix is to swap the import and the receiver of hasActivity for AppManager, keeping the same Class-array argument and the same negated condition, so the published screen is still skipped only when a StructedPreviewActivity is on the stack. I am not adding a shim that keeps AppActivityManager alive, because the goal is one entry point. I still need to check that AppManager.hasActivity takes a Class array and looks at the same stack as before. A test should cover both cases: with a preview activity present, the published screen is not launched, and without one it is.